When the remote manager starts up, it decides whether the VPN is already running by checking whether a VPN permission request would be needed. That answers a different question. The running state should reflect whether a profile is actually active, so the UI shows the correct connection status from the start.

Right now, inside the registration try block in RemoteManager, I set monitor.vpnRunning to whether VpnPermissionCheck(monitor.application).check() returns a non-null intent. That intent describes whether the permission still has to be granted. Whether a profile is running is a separate fact, so the two can disagree. Once permission is granted and the VPN is running, or in other states, the initial flag can be wrong until a broadcast corrects it. The comment also says the flag is set without waiting for a STARTED broadcast, so this first value matters.

I plan to switch to a check that returns the running profile, RunningProfileCheck, and treat a non-null profile as running. The exception handling stays the same. RunningProfileCheck probably has to be written or exposed elsewhere, and other callers of VpnPermissionCheck still need a look. A test should cover three cases: with no active profile, vpnRunning is false; with an active profile, it is true; and the permission state has no effect on the result.